In MemberTabActivity, the tab setup uses the descriptive local tab_detail for the first tab spec, but the other two specs are called tab2 and tab3. A reader has to trace each one to its intent to learn that one is the purchase-history tab and the other the phone-visit tab. The locals should be named after their content, as tab_detail is, so the code reads clearly. The tabs themselves must not change.

Inside the try block of MemberTabActivity, the tab setup builds three tab specs. The intents are already named intent_detail, intent_record and intent_visit. Only the first spec follows that scheme as tab_detail. The second spec, built from intent_record under the "order_log" tag with the 消费记录 indicator, is called tab2. The third, built from intent_visit under the "visit_log" tag with the 电话回访 indicator, is called tab3. I'll rename these two locals tab_record and tab_visit so each spec matches its intent. I'm keeping the existing underscore style rather than switching to camelCase, so the block stays internally consistent.

Both variables are locals used only in their declaration, their newTabSpec assignment and their addTab call, so the rename touches nothing outside this method. The tag strings, indicator text and order of addTab calls stay exactly the same. That matters because anything that selects tabs by tag or index would otherwise break. The later TabWidget restyling loop doesn't reference these names. No behaviour changes, so there's nothing new for a test to cover. A compile check plus a quick look that the three tabs still appear in the same order with the same labels is enough.